The banner ad listener callbacks in WatchVideo name their View parameter `arg0`, which tells a reader nothing. Other screens use numbered or placeholder names too. Give these parameters descriptive names so the code reads clearly, and keep the behaviour exactly as it is today.

In WatchVideo the anonymous BannerListener passed to the coverBanner constructor overrides onReceiveAd, onClick, onFailedToReceiveAd and onImpression. Each takes a View named `arg0`. None of them reads the parameter; each only shows a Toast through WatchVideo.this. The name is a meaningless placeholder. The same cleanup is going on elsewhere: in MathQuiz, `inflater2`, `dialogView2`, `dbutton` and `dialog2` become `inflater`, `dialogView`, `collectButton` and `dialog`.

I rename each parameter to `view`. That matches the type, and `view` is what Android callbacks usually use. The parameter is unused, but a short descriptive name is still better than a placeholder. A rename of a parameter can't affect overriding, which depends only on the method name and parameter types. The Toast texts, including their spelling, stay as they are, so nothing visible changes. There's nothing new to test. Compiling is enough, and the toasts should still appear for each banner event.